The layout-direction enum has an unclear name, `wy4`, that says nothing about what it is. Code that checks Ltr against Rtl is hard to read and search. Give the type a descriptive name across the codebase, with no change in behaviour for any layout or insets calculation.

In OnlyWindowInsetsSides, `c` and `d` take a density and a `wy4` layout direction. Each one tests a bit of `sides` that depends on whether the direction is Ltr: 4 or 1 for `c`, 8 or 2 for `d`. If the bit is set, the call goes on to the delegate; otherwise it returns 0. The logic is fine. The problem is only that the direction type has a name that tells a reader nothing. The same type shows up in many signatures: interface methods like `na0.f`, `SizeCalculator.calculateSize` and `PageLoaderFactory.create`, fields in LayerProperties and RowColumnPlacer, and several placers and position providers.

I am renaming the type to `LayoutDirection2` rather than wrapping it or adding aliases. A wrapper would leave two names for one concept. Every use site has to move in step, because implementers of `vja` and the other interfaces must match the new parameter type. The bit masks and the Ltr comparisons stay exactly as they are. A test should pin down that `c` and `d` still select bits 4/1 and 8/2 by direction.